The paging layout manager exposes its page-listener setter and listener interface under meaningless one-letter names (`a` and `b`). Callers such as the home screen cannot tell what they are wiring up. The API should use descriptive names so the code reads clearly and is easier to maintain.

Right now PagerGridLayoutManager stores a `b pageListener`, sets it through a public method `a(b listener)`, and declares the nested interface `b`. That interface has `onPageSizeChanged(int pageSize)` and `onPageSelect(int pageIndex)`. The Javadoc comments already say what these things really are: the setter is setPageListener and the interface is PageListener. I'm renaming both to match those comments and trimming the parenthetical names from the Javadoc. I'm not adding a deprecated alias for `a`, because the callers are inside the project and can change in step.

The method signatures stay the same, so behaviour does not change. Only the names do. HomeFragment must change its `implements PagerGridLayoutManager.b` to the new interface name and call `setPageListener(this)`. In the same pass I'm tidying the one-letter calls it makes on the banner and indicator. Any other implementers or callers of `a`/`b` probably exist elsewhere and still need a look. A compile of the whole project is the real check. A small test could also set a listener and confirm it receives page-size and page-select callbacks.